The helper that opens an app's store page is more tangled than it needs to be, with two separate launch paths and a caught-and-logged failure branch. It should make one launch: the market link when some app can handle it, otherwise the web store page.

Right now openPlayStore builds a view intent for Constant.PREFIX_GOOGLE_MARKET1 plus the package, with FLAG_ACTIVITY_NEW_TASK. If resolveActivity finds a handler, it starts the intent inside a try. On ActivityNotFoundException it logs through LogUtil with TAG. If no handler resolves, or the start throws, it switches the data to PREFIX_GOOGLE_MARKET2 and calls startActivity again. So there are two call sites, a catch, and a private TAG used only for that log line.

I want to decide the URI first and launch once. If resolveActivity returns null, I set the data to the MARKET2 link. Then I call startActivity a single time. That lets TAG and the ActivityNotFoundException import go, but I still need to check that nothing else in the class uses TAG. There is one trade-off: if a handler resolves but the start still throws, the exception now reaches the caller and there is no web fallback. That needs a look. A test should confirm that with a market handler the started intent carries the MARKET1 URI, that without one it carries the MARKET2 URI, and that the new-task flag is set in both cases.